The image-preview test can fail when nothing else happens to hold the image list. After `preview`, the browser gets its images through a shared holder that keeps the list only weakly. The plugin that made the call is discarded once the call finishes. If garbage collection runs before the browser activity is set up, the browser may find no images. I want the test to pass reliably while still checking that the browser shows all three images on the chosen index.

Today previewOpensTheBrowserOnTheChosenIndex calls ImagePlugin's preview with three paths and index 1. It then takes the started ImageBrowseActivity intent, builds the activity and asserts a pager count of 3 and a current item of 1. The images reach the browser through ImageDataHolder under the "extra_image_items" key rather than inside the intent. The holder keeps the list weakly, and the plugin of a finished call is dropped, so by the time the browser is built nothing may hold the list strongly. A GC in that window leaves the adapter empty, and the result depends on timing rather than on the code under test.

I could make the holder keep a strong reference. That changes production behaviour, though, and the weak reference is probably there so a large list is not kept around after the browser closes. I don't want to change it just to make a test deterministic. Instead I'll have the test fetch the list from ImageDataHolder right after the preview call, before anything else runs, and keep it in a local ArrayList. To be sure the local stays reachable through the browser setup, I'll assert its size is 3 after the pager checks. Otherwise the runtime could treat the variable as dead early. The later checks for the out-of-range index and the empty-paths error codes stay as they are. This needs java.util.ArrayList and the ImageDataHolder import in the test only.